Voice messages in the chat list stop their player and playback animation on a timer once the clip's recorded length has passed, but this logic is written out twice, once for each of the two playback paths in the message adapter. The two copies have already drifted in how they guard the release and where they explain the threading, so a later fix to one is easy to miss in the other. I want a single shared version of this behaviour so that incoming and outgoing voice messages are released the same way, with no change to what the user sees.

Today, in the `onPrepared` callback, the adapter starts the `MediaPlayer` and the `AnimationDrawable`. If `chatDetail.getVoiceSeconds()` is non-null, it then schedules a `Timer` to fire `voiceSeconds * 1000 + 200` ms later. When it fires, the task releases `mPlayer`, nulls it and stops the animation, but only if `mPlayer` is still that same player and `isPause` is false. The click listener further down, probably in `configOutgoingRow`, does the same thing with a second copy. That copy captures `mPlayer` into a local first and also checks `mPlayer != null`. The comment about running on the timer thread sits only in the first copy. Both copies do the same job, and they are drifting apart.

I'll move this into one private method on the adapter. It takes the player to watch, the nullable seconds value and the animation, and both call sites use it. Passing the player in as a parameter keeps the identity check the same in both places. The first path passes `mp` and the second passes the current `mPlayer`, which is what each copy captured before. The `mPlayer != null` guard now applies to both. For the first path it changes nothing, since `mp` is non-null, so matching it already implies non-null. The early return on null seconds moves into the method. In the click listener this block was the last code anyway, so the control flow after it stays the same. The threading note goes into the method's doc comment so it is kept in one place. The release still happens on the timer thread, exactly as before.

A test should check four cases on both paths. With a duration, the player is released, `mPlayer` is cleared and the animation is stopped after the duration. No release happens when `isPause` is true. No release happens when a different player has become `mPlayer` in the meantime. And no timer is scheduled when the seconds value is null.